The BindCardParam serializer still calls helpers with unclear names for its null checks and its empty type-parameter array: gq.b_2.U0, and f_2.l imported from hw. The other generated serializers in the project are being moved to the standard Kotlin and kotlinx.serialization runtime entry points. This one should use those same library calls, so that it reads like ordinary plugin output and does not depend on those helpers. Serialization and deserialization of BindCardParam should behave exactly as before.

Right now BindCardParamSerializer calls gq.b_2.U0 at three points. In deserialize it checks the decoder. In serialize it checks the encoder and the cast BindCardParam value, each with a parameter-name string. typeParametersSerializers returns f_2.l from the hw package. All of these appear to be the parameter null-check and the shared empty serializer array from the standard runtime, but under names that say nothing. TradeTypeData, GameCategoryData, GameBalanceData, FirebaseConfig and InitModel are getting the same treatment, so this file should match them.

I'm replacing each U0 call with Intrinsics.checkNotNullParameter, keeping the same argument names "decoder", "encoder" and "value", so any null-argument message still names the right parameter. I'm returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of f_2.l. I'll drop the hw.f_2 import and add imports for Intrinsics and PluginHelperInterfacesKt. I could instead keep the helper calls and just rename them, but calling the library directly is what the sibling serializers now do. It also leaves less local indirection to maintain. I'm assuming U0 behaves like checkNotNullParameter; that is probably right, but I should confirm it before removing the last callers.

I'm leaving the decoding loop and the cast to ks.i_2 in serialize alone. The element order realName first stays as it is too. A round-trip test should pin down a few things. Encoding and decoding a BindCardParam should give back the four strings unchanged. Passing a null decoder should raise a null-parameter error naming "decoder". typeParametersSerializers should return an empty array.